The click-stream helper for views is written against short, unclear names like n, u, a_2, b() and a() instead of the RxJava and RxAndroid types it really uses. That makes it hard to read, review or maintain. Java callers also have to reach the clicks extension through an unclear class name. The aim is readable code that keeps its current behaviour.

Today ViewClickObservable extends n<Unit>, which stands for an Observable. Its subscribeActual takes a u<in Unit>, which stands for an Observer. ClickDisposable extends a_2, overrides b() to clear the view's click listener, and forwards clicks only while a() returns false. From how they are used, these are RxJava's Observable and Observer and RxAndroid's MainThreadDisposable, with onDispose and isDisposed. I will use the real types and member names so the main-thread disposal contract is visible.

The behaviour must stay the same: the early return when checkMainThread fails, the listener cleared on dispose, and onNext(Unit) only while not disposed. I will update the comment that names a() to match. The extension file needs @file:JvmName("ViewClicksKt") so Java callers such as ClickThrottle can call ViewClicksKt.clicks(view) in place of a_2.a(view). The other unclear imports across the project, such as the logging calls and the router, probably need the same treatment. A test should check that clicks are emitted after subscribing, that none are emitted after disposing, that the listener is cleared on dispose, and that subscribing off the main thread delivers an error.